The picker tests change the static image limit and never put it back, so later tests in the same run see a smaller limit. MyApplication.fillThemes also sizes the theme list by that limit. Every test should start from the normal limit.

ConstantValues.maxImages is a static field. Robolectric probably keeps static state between test methods in the same JVM, so whatever value a test sets stays in place afterwards. The test for going past the limit probably lowers it so a few taps can reach it, and nothing restores it. The picker reads this limit, and MyApplication.fillThemes sizes the theme list by it. Any test that runs later, in this class or another, can then get a shorter theme list or a lower pick limit, and which one depends on test order.

I will add one @After method that sets the field back to 300. I prefer this to restoring it inside each test that changes it, because a failing assertion would skip an inline reset, while an @After method runs anyway. I still need to confirm that 300 matches the declared default in ConstantValues. The check is that the tests pass in any order and that theme counts elsewhere stay stable.